The message list adapter sometimes downloads the same row image twice when a row is bound twice in quick succession, which wastes bandwidth and counts against the small concurrent-download limit. Separately, each image download leaves its network stream open after decoding, so file handles and connections leak as the user scrolls. We want each image URL queued at most once while it is in flight, and every download stream released once the image has been read, whether or not decoding succeeds.

Right now getView in MsgListAdapter checks that downloadingImgList does not contain imgUrl, that the list size is at most 5, and that we are not scrolling, and then starts a DownLoadImgTask. The URL only goes into the list inside doInBackground, on the worker thread. So if the same row is bound twice before the first task has actually run, both binds pass the contains check and two tasks get queued for one image. The list is also touched from two threads, which is fragile.

I'll add imgUrl to downloadingImgList on the UI thread, right before execute, and drop the add from doInBackground. I'll update the comment there so it says the list is now only touched on the UI thread. The size check stays at <= 5, so up to six downloads can still run at once. I'm not changing that limit here. Wherever the URL leaves the list after the task finishes probably needs a look, to confirm that removal still happens on the UI thread.

In loadImgFromNet, the stream from new URL(imgUrl).openStream() is passed straight into Drawable.createFromStream and never closed. I'll keep it in a local variable and close it in a finally block, logging any IOException from close, so the stream is released even when decoding returns null. The sibling adapters need the same close. A test should bind one row twice with the task executor paused and check that exactly one task is queued. Another test should load a real file-backed image and check that the process no longer holds that file open afterward.